The test class FunctionsAndNavigationTest has a test, elementWhoseContentIsAllDeletedIsDropped, that expects an item to vanish from the source once its only content is deleted in the view. We no longer want the suite to pin that expectation. Remove the test so the suite asserts only intended behaviour.

The test runs a backward transformation with the program xseq/xchild/xmap over a list of two items, each holding one name. The view deletes the second name, and the test asserts that the whole second item disappears from the source, leaving only the first. That is a claim about an emptied parent, not just about the name being deleted. It is not the agreed semantics, so a green run would falsely confirm it and a red run would send someone chasing a non-bug.

I could rewrite the expected output instead, for example to keep an empty item element. But I cannot be sure that is settled behaviour, and freezing another guess would be just as misleading. So I delete the test outright and leave the neighbouring tests, such as flatTextIsWrittenBackIntoTheLeaves, as they are. No production code changes. If the rule for emptied parents is decided later, a new test should state it explicitly.